ProfileUserMenuListener implements the unclear interface T1.q_2, with a method named just a(). It reaches ProfileUser through static helpers that take the activity as an argument. It should implement Material's NavigationBarView.OnItemSelectedListener and call the activity's own handlers, so the wiring is readable and matches the other screen listeners.

Right now ProfileUserMenuListener implements T1.q_2 plus OrderHistoryAdapter.OnItemClickListener. Its a(MenuItem) returns ProfileUser.handleNavigation(user, item), and onItemClick calls ProfileUser.showReceipt(user, order). Nothing about T1.q_2 or a() tells a reader that this is the bottom navigation callback. The static bridges also split the real logic away from the instance. I'll implement NavigationBarView.OnItemSelectedListener directly and override onNavigationItemSelected. I'll call user.handleNavigation(item) and user.showReceiptDialog(order) on the instance. I use the fully qualified name instead of adding an import; either works. The boolean result is still passed back unchanged.

This only compiles if ProfileUser has a non-static handleNavigation(MenuItem) and a showReceiptDialog(Order) that keeps the old receipt behaviour. ProfileUser needs that work, and so do any callers of the old statics. The sibling listeners are moving the same way: OrderHistoryListener, BalanceMenuListener, HarvestMenuItemListener and BiddingMenuItemListener. A test should check that selecting a nav item returns whatever handleNavigation returns. It should also check that tapping an order opens the receipt for that order.